SeatInfo only carries lookup options: train, route, page, sort order, seat type and ticket type. It cannot describe one seat kind of a train row as TicketBusinessUtil.parseSeatList produces it. The parser needs somewhere to record the seat code, the remaining-ticket text and its status, the price and the count. Without that, seat availability per train has nowhere to live.

Today SeatInfo is a final class with private fields and final setters for the query options, ending with setTicketType. It can say what a search asked for, but it cannot say what a train row offers for a given seat kind. The seat-list parsing in TicketBusinessUtil needs an object per seat kind. I extend SeatInfo rather than add a separate type, because the parser already builds SeatInfo objects. PriceItem is being extended the same way for parseTicketPrice.

I add seatCode, countText (the remaining-ticket text such as "有", "无" or a number), keyLeft (the field name in the train data that holds this seat's count), an int status, price and seatCount. Each gets a final setter in the file's existing style. I keep count and price as text, since the source gives text like "有" that is not a number. The class doc should explain both roles and note that enabled marks the seat as available. I still need to check that an enabled accessor actually exists elsewhere in the class. A test should parse a sample row and confirm each setter stores exactly what it was given, nulls included.